The review controller, like other classes in the app, codes against the image loader and networking libraries through opaque single-letter names such as `a_2`, `diskCache.a(img)`, and listener callbacks `a` and `b`. It also imports Volley from a project-specific package. This is unreadable and breaks as soon as the project builds against the standard published libraries. The code should use the libraries' real public APIs, with the same behaviour when caching and scanning review images.

Today this controller imports the disk cache type as `com.nostra13.universalimageloader.a.a.a_2` and looks up a cached file with `diskCache.a(img)`. It implements `ImageLoadingListener` with methods named `a(String, View)` and `b(String, View)`, and it pulls `Response` and `VolleyError` from `com.quavafen.android.volley`. The meaning of these names is unclear from the code itself. From the body, `a` is a no-op when loading starts. `b` calls `onImageCached` exactly like a finished or failed load would, so it is the cancel callback. Once the project compiles against the standard Universal Image Loader and `com.android.volley`, none of these names resolve.

I'll switch to the public names: `DiskCache` with `get(img)`, `onLoadingStarted`, and `onLoadingCancelled`, and import Volley from `com.android.volley`. I won't add an adapter or wrapper class to keep the old names alive. Other callers are moving to the real API too: the full-screen activities, `NotificationHandler`, `SettingsController` with `clear()` and `LruDiskCache`, and `MineFragment` with the builder methods. A shim would only keep the confusion around. `ImageCacheFactory.getDiskCache()` must now return `DiskCache`, so that factory probably needs the same update. The other listener overrides in this class also need a check, to confirm they already carry the public names.

The behaviour has to stay the same. A file that already exists on disk counts as cached with no download. A cancelled load still calls `onImageCached`, so the counting done under the `scanedFiles` lock still reaches its total. A test should cover a mix of already-cached and freshly loaded images, including a cancelled load, and check that the completion message still fires once every file is handled.